The home screen's code uses confusing names. HomeActivity exposes its view model both as viewModel2 and through getViewModel(). HomeViewModel calls its favourite-state LiveData loading2, even though it says whether the shown camera is a favourite. Several fields also carry misleading names, such as videoRepository for a FavoriteRepository. Rename these so each name says what it holds, without changing any behaviour.

Today HomeActivity declares a public viewModel2 delegate and also overrides getViewModel() to return it, so callers reach the same object by two names. In HomeViewModel, loading2 is a MutableLiveData<Boolean> that MjpegVideoDialog observes to switch between the filled and outline favourite icons. It is not a loading flag at all. Its neighbours are misleading too: videoRepository holds a FavoriteRepository and apiService holds a VideoDataSource. In HomeActivity, locationProvider holds a RoadIconAdapter and networkMonitor holds BasePreferences. I will make the delegate private and route every caller through getViewModel(), which the base class already requires. Keeping a single access point is better than also renaming the public field.

Every Java and Kotlin caller of getViewModel2() or viewModel2 has to switch over. That includes RefreshAction, MenuClickListener, ConfirmDialogAction, initMapJob, the dialog and this test. The test's favouriteStar currently waits for getLoading2() to be false, and it must wait on getFavoriteLiveData() instead. Its assertions on the icon and the toast texts stay the same, which pins down that behaviour is unchanged. Further renames of locals such as videos1 and validTime are purely cosmetic. The remaining code that reads the old field names probably still needs a look.